Adding an Ethernet gateway changes how every other HTTPS call in the app behaves. The gateway PUT request needs its own certificate and hostname handling, but once a gateway has been added, that handling stays in force for the phone's other HTTPS connections for the rest of the process. The gateway's handling should apply only to the gateway request, and the rest of the app should keep the HTTPS behaviour it had before the gateway was added.

Right now the gateway request in PanguAddDeviceByHttpManager calls HttpsURLConnection.setDefaultHostnameVerifier with HttpsClient.NOT_VERYFY. It also builds a TLS SSLContext from HttpsClient.trustAllCerts and installs that context's socket factory with setDefaultSSLSocketFactory. Both setters are static and process-wide, so each later HttpsURLConnection in the app picks them up. Nothing ever puts the old values back. The gateway only needs these settings for its own PUT.

The fix is to build the SSLContext as before, open the connection, and then call setHostnameVerifier and setSSLSocketFactory on that HttpsURLConnection instance. Doing it per connection confines the behaviour to the one request. The other option the code suggests is to save the old defaults and restore them afterwards in a finally block. That is worse: the request runs in what looks like an Rx pipeline, so while it is in flight a concurrent HTTPS call on another thread would still see the swapped defaults. Setting both values before any other use of the connection (timeouts, method) keeps them in effect when it connects. If other code paths set the same defaults, they probably need the same treatment, and that still needs a look.

For the test, I capture HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier at the start of the J30 add-gateway test in PanguAddTest. After the full flow, I assert with assertSame that both defaults are still the identical objects. That pins down that the gateway request leaves no process-wide HTTPS state behind.